The fields on BaseGameLevel have names that don't say what they hold. stepCount really stores the current puzzle number, stepStartTime stores the elapsed play time, and errorCount stores the try count. This makes the save/load and analytics code easy to misread. Rename the fields so each name says what it stores, with no change in behaviour.

Today BaseGameLevel exposes stepCount, stepStartTime, errorCount, markCount, nextTime and similar names, but the rest of the code uses them for something else. GameEngine logs stepCount under "puzNo" and "puzzleNo". PuzzleData.updateAtStartOfGame sets stepCount to the first puzzle number and increments errorCount as the try count. saveGame writes stepStartTime from the elapsed time into PlDG. In this test, the puzzle id comes from stepCount and is used to look up PzDA in pz_table. The names are the bug. The columns and values stay the same. So I'm renaming the fields rather than adding alias getters, which would keep both vocabularies alive.

The new names are puzzleNo, elapsedTime, tryCount, checkMistakeCount, bestTime and so on. They have to change together in BaseGameLevel, restoreState, GameEngine, PuzzleData, searchWipGame and the tests, DialogScreenTest included. I also need to update comments that mention stepCount. The test keeps checking that puzzleNo is non-zero after a game starts and that the stored technique falls within the L04 board range. GameEngineTest keeps checking that puzzleNo resets to 0 on clear.